The import block in this Robolectric reader test class has drifted. It carries imports that nothing uses, such as ActivityController and AuthManager, and has Android imports scattered below the third-party group. The imports should be tidy and correctly grouped so the file is easier to read and lint stays quiet.

The test class imports ActivityController and AuthManager, but the test body probably no longer uses either. I should still check the rest of the file to confirm that before dropping them. AlertDialog and DialogInterface are needed, because the dialog tests probably press buttons through them. They sit in a stray group after the Robolectric imports instead of with the other android.* imports. I'm moving those two up next to android.app.Application in alphabetical order, keeping android.support.v7.widget.RecyclerView and the android.view imports after them, and deleting the two unused imports.

This is purely cosmetic, so it changes no behaviour. The ServiceLocator, AnnotationSet and ReaderManager imports stay as they are. The main risk is that one of the removed classes is still referenced somewhere, perhaps in a field or a fully written type. Compiling the test sources will show that. No new test is needed. The existing tests just have to compile and pass unchanged.